The library services example builds its own self-signed pairing keystore, with code that repeats what the pairing test already does to put a key and certificate where the pairing configuration loader looks. It then reads that file back off the classpath just to get the keystore for its TLS setup. The two copies can drift apart, and the file round trip is needless. The example should reuse the pairing test's keystore setup and work directly with the keystore that setup produces, so pairing is configured one way in one place.

Today `main` calls `writePairingKeystore` before the Spring context is built. That method generates a 2048-bit RSA pair and uses BouncyCastle to build a self-signed certificate for `CN=127.0.0.1`, valid for one day from now. It stores the key under the alias "pairing" with the password "changeit" in a PKCS12 file named pairing-test.p12 at the classpath root. Later, `pairing(context)` opens `/pairing-test.p12` as a resource, loads it into a new PKCS12 `KeyStore` with "changeit", and feeds it to a `KeyManagerFactory` and a TLS `SSLContext`.

`PairingTest` already has a `writeKeystore` method that, by its own comment, writes a self-signed key and certificate where the loader finds its keystore, and it returns the `KeyStore`. The example copies that logic. If the test changes the file name, alias or location, the example can silently write a keystore the loader no longer reads. So the fix is to have one owner of this setup. `writeKeystore` is private, so it has to become public.

I could move the generation into a new shared helper class. But `PairingTest` is already the place that knows where the loader looks, and the example probably sits next to the tests. Calling the test's method directly is the smallest change that removes the copy. I also want to stop reloading the file in `pairing`. Since `writeKeystore` returns the keystore, `main` can keep that value and pass it as a second argument to `pairing`. That removes the example's dependency on the resource name.

Some details still need checking. `pairing` still calls `keys.init` with "changeit", so `PairingTest` has to protect its key entry with that same password. It probably does, but I will check before relying on it. The call must stay in `main` ahead of building the context, because the configuration loader reads the file when the beans load. Whatever validity window `PairingTest` gives the certificate now applies to the example too. That is fine for a run that lasts seconds. I will not assume the alias or validity match the old values.

Once the generator and the reload in `pairing` are gone, a batch of imports becomes unused: `FileOutputStream`, `InputStream`, `OutputStream`, `BigInteger`, `KeyPair`, `KeyPairGenerator`, `Certificate`, `Date`, and the four BouncyCastle classes. They should go, and `PairingTest` needs to be imported. `KeyStore` stays because `pairing` now takes one as a parameter. A short doc comment on `pairing` will say where its keystore comes from. The separate tweak in `WebMailUtilTest` has nothing to do with this and needs no coordination.

To verify, I will run the example end to end and confirm the pairing step still completes its TLS exchange using the keystore passed in from `main`. `PairingTest` should still pass unchanged, since only the visibility of its method changes. The thing worth pinning down is that the key the loader reads from disk and the key the client's `SSLContext` uses are the same entry. With one source for both, that now holds by construction rather than by two copies agreeing.